The chat screens built on the JPush IM SDK need to hand state to one another, and the shared application object has nowhere to keep it. The screens need to pass on the user to @-mention, a file message with its file content, the message being forwarded, an unread message, the members being added to a group, the member list as it was before a change, and the group managers. Without this, the screens that open from a conversation cannot pick up what the previous screen chose. The application's header comment should also describe the hand-on state correctly.

MyApplication already acts as the place where screens leave state for each other. It holds drafts, red dots, the `atall` flag, the class-id lists `launchinfoclassidlist` and `notiveclassidlist`, `littleclassdata` and the shared web view, each behind a plain getter and setter. There is a static `dataCache` and a static `token` for things that live outside the instance. There is no field of any JPush type, even though the chat screens work with `cn.jpush.im.android.api.model.Message`, `UserInfo` and `FileContent`. A screen that picks a member to mention, opens a file, forwards a message or edits a group's members therefore has no typed slot to leave its choice in for the next screen.

I am keeping to the same pattern rather than pushing these objects through `dataCache` or intent extras. The JPush `Message` and `UserInfo` objects probably cannot be put into a bundle as they are, and the string-keyed `dataCache` would lose the types and scatter magic keys across the chat code. Typed fields with getters and setters match the rest of this class, and callers can find them by name. So I am adding `need_at_userinfo`, `filemessage`, `filecontent` and `unreadmessage` as instance fields. I am adding `addgrouppersonlist`, `beforechangegrouppersonlist` and `groupmanagerlist` as `List<UserInfo>`. The forwarded message goes in a static `fowordmessage`, read through a static `getFowordmessage()` so that a caller can read it without the instance. The spelling of that name is unclear, but it is what the callers will use. I am also adding `addGroupmanagerlist(List<UserInfo>)`, which appends to the existing manager list instead of replacing it. `unreadmessage` gets only a setter. Whether any screen needs to read it back still needs a look at the callers.

For edge cases, the three lists start as empty `ArrayList`s, like the class-id lists do. Readers can iterate them before anything is set, and `addGroupmanagerlist` has a list to append to. The setters still accept whatever list a caller passes, including null, and after that `addGroupmanagerlist` would fail. The single-object fields start as null, so screens reading them must handle "nothing chosen". This state outlives the screens that set it, so a stale selection from an earlier conversation can leak into the next one unless callers overwrite or clear it. That is worth checking where the values are read.

Beyond the new fields, the class needs imports for `FileContent`, `Message` and `UserInfo` from the JPush SDK. The class Javadoc mentions "the selections of the screens" among the hand-on state. I am rewording it to name the message selection, next to drafts, red dots and the shared web view. The chat activities that will call these accessors are probably where the rest of the work lands, and they need checking against the exact names.

A test should pin down the following:
- each list getter returns a non-null empty list on a fresh instance;
- `addGroupmanagerlist` appends to what is already there;
- each setter's value comes back from its getter;
- a message set with `setFowordmessage` is returned by the static `getFowordmessage()`.